The app does not check for a newer APK when it starts, so the About screen cannot show an update result from that launch. The check should run once per process at launch. Testers also need to point the update host elsewhere with the `cshine.update.host` system property.

Right now `SLSApplication.onCreate` sets `instance` and `language`, initialises GreenDao and registers a broadcast receiver. It does nothing about updates. I'll start the check there, because that runs exactly once per process. The callback goes to `this::setApkUrl`, so About can read the stored result instead of fetching it again. I have to call `HttpReqManager.initAPkUpdateRetrofit()` before `getQuaviDexUpdateMessage`. Otherwise the service probably comes from the fallback Retrofit, which has no logging client. I still need to check whether About starts its own request, which would duplicate this one. I also need to check how About behaves while the URL is unset or after the request fails.

In `HttpReqManager`, both Retrofit builders hard-code `HttpUrls.HOST_URL_APKUPDATE`. I'll read `System.getProperty("cshine.update.host", ...)` in both, so they cannot disagree. I'll also add a note next to the constant. An override needs a trailing slash, or Retrofit rejects it as a base URL. A test should confirm that requests use the override when the property is set and the default when it is not, and that one check runs per process start.